The inflate code in FlateInputStream is hard to follow because several local variables have names that say nothing true about what they hold. In the Adler-32 trailer check, two values read from the stream are called b and b1. In the dynamic code-length loop, loPrecise, loGeneric and extraBits hold a repeat base, an extra-bit count and the end index of a run. In the distance tree walk, a scratch value is called tmp. Anyone reviewing or fixing this decoder has to work out the names first. I want the names to describe what they hold, with behaviour unchanged.

The method that checks the zlib trailer reads four bytes in two pairs. The first pair goes into b, shifted left 8 and then added to, and is compared against adler_s2. The second pair goes into b1 and is compared against adler_s1. The names give no sign of which half of the checksum each value is, and b1 being compared to s1 while b is compared to s2 looks like a mix-up until you trace it. I'll call them trailerS2 and trailerS1. Then the condition reads as a direct comparison of each stored half with its computed counterpart. The mismatch still sets streamError and blockMode = BAD exactly as now.

In fillbuffer, three ints are declared at the top of each iteration and used only in the code-length repeat handling. Their names look like leftovers from some other purpose. loPrecise holds the base repeat count, 3, 3 or 11. loGeneric holds the number of extra bits to read, 2, 3 or 7. extraBits holds the computed end index of the run, not a bit count at all. That last one is actively misleading, since "extraBits" is a real deflate term for a different quantity. The existing comment already has to explain what loPrecise and loGeneric mean, which is a sign the names are wrong. I'll rename them repeatBase, repeatBits and runEnd and update the comment to match. Within the lengthCode == 16 branch, liIndex_subst holds the previous code length being copied, so prevLength fits.

I could restructure instead: move these declarations into the block where they're used, or pull the repeat decoding into a helper. I'm keeping the declarations where they are and keeping their zero initialisation. The goal is a pure rename whose correctness is obvious on review. Moving scopes around a labelled loop with continue fillbuffer adds risk for little gain. The same reasoning applies in the CODES case: tmp becomes distBits, and ptr and exop keep their names. distBits is the peeked bit pattern indexing into blockDistTree's Bits, Exop and Base arrays.

The edge cases to preserve are the bounds checks. The run is rejected when runEnd > tableSize, or when lengthCode == 16 and liIndex < 1. Both do-while loops still run at least once and stop when liIndex reaches runEnd. The default branch of the lengthCode switch still sets BAD and continues fillbuffer. I need to make sure every occurrence is renamed consistently. In particular, DumpBits(repeatBits) must consume the same count that GetBits(repeatBits) peeked. Mixing old and new names there would either fail to compile or, worse, compile against the wrong variable, since all three are ints in the same scope.

Nothing outside this method needs changing. These are all locals, and the renames don't touch any field or signature. Similar cleanups are being made in the neighbouring stream and digest classes, but they're independent of this one.

For tests, the existing decoding behaviour is what matters. A stream using dynamic Huffman blocks should exercise codes 16, 17 and 18 and decode identically. A stream with a corrupted Adler-32 trailer should still set streamError. A stream whose repeat run would exceed the table should still go BAD. If no such tests exist yet, this is a good time to add round-trip cases against known compressed input.